The ID-card certificate states have misleading names. NoState means approved, NoAddressState means verifying, CertificateRequest means rejected, and PendingAddressState means there is no record. Because of this, every branch needs a comment to explain it. The states should be renamed so each name says what it means, with no change in behaviour.

Today CertStatusViewHolder.bind tests the state in a fixed order: NoState shows the approved view, NoAddressState shows pending, and CertificateRequest shows rejected with state.query. A comment is there only to decode those names. The status-id mapper gives the same meanings: 1 is NoAddressState, 2 is NoState, 3 is CertificateRequest with the note, and any other id is PendingAddressState. HomeItemMapper already names the profile states Approved, Verifying, NoRecord and Rejected. I will rename the certificate types to match those names, not add fresh comments or a second parallel type. I keep the meaning of each one exactly as it is.

This is a pure rename, so every importer has to change too. That includes the mapper, HomeItemMapper's exhaustive whens, FullTimeJobRegistrar and WorkUnitActionPresenter, including their fallback to the no-record state. Other users probably exist and still need a look. The rejected state must keep its query property. Tests should pin down the status-id mapping for 1, 2, 3, null and unknown ids, and which view each state shows.